The ruler dialog looks up its translated captions (the window title and the Distance, Delta X, Delta Y, Total, Azimuth and Area labels) through a language helper reached by a cryptic short name, `a.we`. Nobody reading the code can tell what it does, and it doesn't match how the rest of the Lucy GUI code is moving to the named language API. The dialog should get its localized strings through the proper, readable language lookup. What users see stays the same, and the code becomes consistent and easier to maintain.

RulerDialog builds a non-modal dialog and sets its title plus six right-aligned captions, each ending in a colon: distance, delta X, delta Y, total, azimuth and area. Every caption comes from `com.luciad.lucy.util.language.a.we(...)` with an English key. The value labels start empty and left-aligned. The lookup itself is fine. The problem is only that the call goes through an unreadable name. The same rename is happening in other panels too, including the viewshed GUI factory, the PIM properties panel, the speed panel and the datum selection panel. There, `a.we` becomes `TLcyLang.getString`, and types like `com.luciad.lucy.d` become `ILcyLucyEnv`.

So the fix here is mechanical. I switch each `a.we(key)` call to `com.luciad.lucy.util.language.TLcyLang.getString(key)` and keep the keys exactly as they are ("Distance", "Delta X", "Delta Y", "Total", "Azimuth", "Area"). Translation bundles are keyed on those strings, so changing a key would silently break a translation. I keep the fully qualified form instead of adding an import, because the other files in this sweep use the same style and that keeps the change local. I leave the `+ ":"` suffix, the `JLabel.RIGHT`/`LEFT` alignment, `SystemColor.control` and the BoxLayout setup untouched.

The main risk is a call site that I miss. If the old helper stays available it will still compile, and the dialog will quietly keep using the obscure name. I'll grep the whole project for `language.a.we` so the sweep is complete across the files that aren't part of this change. I should also check that `TLcyLang.getString` has the same signature and fallback: with no translation it should return the key itself, so the English text doesn't change.

For a test, a simple check would be to open RulerDialog under the default locale and assert that the title is "Distance" and the captions read "Distance:", "Delta X:", "Delta Y:", "Total:", "Azimuth:" and "Area:". Under a locale with a translation bundle, the captions should match what the other converted panels return for the same keys.